The home screen no longer builds now that the live-match summary model (`ResumeMatch`) exposes its away score, home score and minutes differently. The values are no longer accepted where the match and its teams store score and minutes. Those live updates must still reach the stored match and the shared sync data. Every other screen that consumes the same summary needs the same fix.

When a resume-match update arrives, the home fragment does three things for each of `getmAwayScore`, `getmHomeScore` and `getmMinutes`. It shows the value via `toString()`. It pushes the value into `match.getAwayTeam().setScore`, `match.getHomeTeam().setScore` or `match.setMinutes`. It then calls `match.update()` and `mSynchroData.setMatch(match)`. The getters now return a numeric wrapper that Java probably won't unbox straight into the int those setters take, so the calls stop compiling. Calling `intValue()` is the smallest conversion that works whatever the wrapper is. I'd rather do that than change the setter signatures on the team and match classes, which reach further into persistence. `toString()` keeps working as is.

Each conversion sits inside the existing `!= null` check on the getter, so the check already covers unboxing here. Narrowing could truncate a very large value, but scores and minutes are small. The same conversion is needed wherever these getters feed an int: the grounds activity and the highlight minute in the grounds fragment. The comment timestamp now being a `Date` is a separate fix in the same sweep. A test should feed a summary with scores and minutes and check that the team scores, the minutes and the displayed text match. It should also check that a null field leaves the match untouched.